When a queue item copy is refreshed from its source item, it loses its own origin data. Its source_docbase and source_event come out holding the source item's values instead of the copy's own. A refreshed copy should still point back to where it came from.

The refresh path in QueueItemCopy calls copyGlobalAttributes(sourceItem) first. It then sets remote_pending, source_docbase, target_docbase, source_event and source_stamp, as the comment says, so that its own values are the ones saved. But getSourceDocbase() and getSourceEvent() are read after the global copy has overwritten those attributes. So they return whatever the source item holds, and the copy's origin is replaced by the source's. getSourceStamp() is already captured into stamp before the copy, so the fix for the event is to do the same: read getSourceEvent() into a local before copyGlobalAttributes. For the docbase I use the url that is already in scope in this method. It names the docbase being read from, which is probably what source_docbase should hold. I still need to confirm that url is exactly that value and not a differently formatted string.

source_stamp can keep coming from sourceItem, because that is the value the refresh should record. A test should refresh a copy whose source_event and source docbase differ from the source item's values. It should then assert that after save() the copy still carries its original event id and the url it was refreshed from. It should also check that target_docbase is empty and remote_pending is false.